The constructor of ToBeUploadedModelsLoader names its parameter `$completion`, which is unclear and out of step with the rest of the class. Its model-building loop also keeps a one-use local for the image count. Tidy both for readability, with no change in behavior.

Today the ToBeUploadedModelsLoader constructor takes `$completion` and passes it, cast to `d_2`, into `super(2, ...)`. The `$` prefix is unusual for a hand-written parameter and makes the signature harder to read. In the loop over folders, the code takes `files[0]`, stores `files.length` in `imagesCount`, and then uses it once when building a `ToBeUploadModelInfo`. I'll rename the parameter to `completion`, which matches the name the create path in this class already uses. I'll also inline `files.length` straight into the constructor call. The other arguments stay exactly as they are: `0`, `folder.getName()`, `null` and `40`.

Neither change affects behavior. Both edits are local to this class. This is the same kind of tidy-up going on alongside it, like the `bitmapPool` rename in the view model and the ternary rewrites of the state-name helpers. A test should confirm the loader still produces one model per non-empty folder, with the first file and the correct image count.